On the self-commodity list screen, a failed page request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning forever, and the page counter stays advanced, so the next load-more skips a page. A response with a missing payload or record list can also crash the footer setup. A failed or empty load should end cleanly, and retrying should fetch the page that failed.

Right now `onLoad` increments `current` before requesting, and the comment says it stays advanced on failure. The error callback only calls `AppUtil.dismissTipsProgress()` and prints the stack trace. `swipeContainer` is never told to finish, so its refresh or load-more indicator stays visible. Also, `current` has already moved on, so the next load-more requests the page after the failed one. In the success path, the footer check calls `routineCommodityList.getPayload().getRecords().size()` directly, which throws if the payload or records are null. I'll guard that so a null payload or null records counts as the last page and shows the end-of-list footer instead of crashing.

For the error path I'll call both `finishRefresh()` and `finishLoadMore()`. The callback doesn't know which gesture started the request, and calling both is simpler than tracking that. I'll step `current` back by one only when it is greater than 1, so a failed first-page refresh can't push the counter below 1. The comment above `onLoad` needs updating to say `current` is stepped back on failure. A test should pin down three things: after a failed load-more the next request asks for the same page, the spinners stop on error, and a null payload shows the end footer without crashing.